The dialog manager's shared response handler still casts trade replies to the old TradeResponse type. The trade response class is moving to TradeResponse2 across the trade screens, and this handler needs to keep compiling and reading the reply packet like the other trade screens do.

TradeDialogManager's handleResponse serves three requests, matched by identity against mRequest, mRequestNew and mTempRequest. It casts the incoming NetResponse to TradeResponse, pulls the CryptoPacket with getTradePack, checks the connection, and then parses a TradePacket from the payload. The other trade screens are switching to TradeResponse2. This includes the capital/holdings activity and TradeLogin. The new protocol test's recorder also casts replies to TradeResponse2. So this cast is probably the one left behind. With the old type, it would either fail to compile or throw a ClassCastException at runtime.

The fix is just the import and the cast. Everything after getTradePack stays as it is: the checkConnected call, the payload parsing, and the logic that ignores replies to replaced requests. I'm not adding a type check before the cast, because every request here is a TradeRequest, and the other screens cast directly. I still need to search the rest of the project for any remaining TradeResponse references. A test should drive a trade request through this manager and confirm the reply is parsed.